The hand-maintained Dagger component wiring for the app does not build against the Dagger libraries it actually uses. Several imports point at packages that do not exist (bare `internal`, `provider`, `support`). The two injector maps are finished with a builder call the builder does not offer. The test verification activity's field injection calls names its injector does not expose. The application string module has the same problem with its null check. I want the component and that module to compile and to inject every activity and fragment exactly as they do now, with no change in order or behaviour.

Right now the component imports `Preconditions` from a bare `internal` package, `Provider` from a bare `provider` package, and two helpers, `ActivityMembersInjector` and `FragmentMembersInjector`, from a bare `support` package. None of these match where the real types live. `Preconditions` belongs in `dagger.internal` and `Provider` in `javax.inject`. The members injectors the Android support classes come with are `DaggerAppCompatActivity_MembersInjector` and `DaggerFragment_MembersInjector` in `dagger.android.support`. The other imports already use proper package names, such as `dagger.android.DispatchingAndroidInjector` and `DaggerApplication_MembersInjector`. So the broken ones are a local inconsistency, not a different convention.

The fix is to point every reference at the real type instead of adding thin local classes with the short names. Adding local classes would hide the mismatch and duplicate the library's logic. Every activity injection method calls `injectAndroidInjector(instance, ...)` on the activity helper first: management, capture, welcome, membership, duplicate vehicle and test verification. Each of those calls moves to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` with the same arguments. The fragment injection methods move the same way to `DaggerFragment_MembersInjector`. That assumes these activities extend `DaggerAppCompatActivity` and the fragments extend the support `DaggerFragment`. It probably holds given how they are wired, but it still needs a look, because a mismatch would only show up as a compile error.

Both map factories end their builder chain with `.a()`. The top-level one maps activity classes to subcomponent builder providers. The inner one in `TestVerificationSubcomponentImpl` maps `TestVerificationFragment`, the second fragment and `PromoCodeFragment` to their providers. The builder's terminating method is `build()`, so both become `.build()`. The keys and values in the `put` calls stay as they are.

`injectTestVerification` calls `TestVerificationActivityInjector.injectController` and `injectFragment`. Those names probably don't match the methods that injector class declares, which I expect are `injectVerificationController` and `injectPhoneFragment`. I still need to confirm that against the activity's field names. The arguments don't change: a fresh `VerificationController` and the result of `createFirstRegistration()`. The order doesn't change either: dispatcher first, then controller, then fragment, then `injectString` with `createApplicationString()`. The existing comments describe that order and the fact that building the fragment creates another dispatcher and map. Those comments stay accurate.

Another file has to move in step. `ApplicationStringModule` imports `Factory` and `Preconditions` from the bare `internal` package. It also calls `checkNotNullFromProvides`, which probably isn't available in the `dagger.internal.Preconditions` this project builds against. I switch those imports to `dagger.internal`. The call becomes `checkNotNull` with the same value and the same "Cannot return null from a non-@Nullable @Provides method" message, so the guard behaves the same. After that I should search the project for any other reference to the bare `internal`, `provider` or `support` packages, since they would fail the same way.

The first thing a test should establish is that the component compiles. Beyond that, each injection path should be checked. Building each activity subcomponent should leave a non-null `AndroidInjector` on the instance. `ManageMembershipActivity` and `MembershipActivity` should receive their presenters. `CaptureActivity` should get its capture helper. `TestVerificationActivity` should end up with a controller, the first registration fragment and the application string. Both maps should contain every key they are built with, so a fragment or activity lookup through the dispatching injector finds its factory instead of failing at runtime.